The gradient arc drawn in ConnectionXZGView gets its alpha levels from a color helper in the unclearly named c0 package. That helper should stop being a dependency of this view. The gradient should keep exactly the same colors and fades, taking the alpha from a standard, well-known library instead of that helper.

Right now the shader on paint3 is a LinearGradient from rectF1.left to rectF1.bottom. Its three stops come from R.color.main_text_color_item with alpha forced to 255, 150 and 0 through ColorTools.withAlpha, placed at positions 0, .5 and 1 with CLAMP. That gives a fading arc drawn with drawArc over 60 degrees. The only reason to touch this is the ColorTools import from c0. AndroidX already ships ColorUtils.setAlphaComponent, which replaces the alpha byte of an int color with a value from 0 to 255. That is what the call sites need, so I swap the import and the three calls and leave the stops, positions and tile mode alone.

One edge case matters. setAlphaComponent replaces the resource's alpha outright instead of multiplying it. I still need to check that withAlpha did the same, or a translucent main_text_color_item would render differently. Other files probably use ColorTools as well and need the same change, and androidx.core has to be a dependency. A test should assert that the three gradient colors carry alpha 255, 150 and 0 and keep the resource's RGB.